The learning history dialog is supposed to open fullscreen, but the status bar stays visible over it and the window is not treated as fullscreen. The dialog should hide the status bar and cover the whole screen, like the fullscreen window it is meant to be.

In setupWindow, the call to setFlags passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never applied. The call also forces FLAG_LAYOUT_IN_SCREEN off, because its bit in the value is zero. That mismatch is why the dialog never goes fullscreen.

The fix is to make the mask match the value, FLAG_FULLSCREEN in both. I prefer that to addFlags because it keeps the existing call shape and still sets exactly that one bit. After the fix, FLAG_LAYOUT_IN_SCREEN is simply left at whatever the window already has instead of being cleared. The call stays after requestFeature and before setContentView, so the ordering is unchanged. A test should create the dialog, call setupWindow, and check that the window attributes' flags include FLAG_FULLSCREEN.